The WeChat web-page share builder takes its inputs under vague names (`data`, `thumb`, `des`, `platform`). The sharing code that uses it wants to pass arguments by name, in the same terms it uses for a share: the URL, the logo drawable, the description and the scene. Without this, those calls are unclear or will not compile. Sharing behaviour must not change.

Right now `buildWeb` wraps `data` in a `WXWebpageObject` and puts `title` and `des` on the media message. If `thumb` is present, it scales it to 125x125 RGB_565 and JPEG-compresses it at quality 50 for `thumbData`. It also uses `platform` both as the request's transaction and to pick `WXSceneTimeline` when it equals `ShareMedia.MOMENT`. The new sharing core probably calls this builder with named arguments. Those names have to match the parameter names exactly, so I'm renaming the parameters to `shareUrl`, `logoDrawable`, `description` and `scence`. The spelling of `scence` is odd. I'm keeping it so it matches what the callers use.

This only renames the parameters. Positional callers keep working because the order and types stay the same. The body does the same thing: a null drawable still skips the thumbnail, and only MOMENT sets the timeline scene. I still need to check for any callers that use the old names as named arguments. A test should confirm that the URL, title, description, transaction and scene come out as they did before, with and without a logo.